On small phones the "我的" tab of the community home screen runs off the bottom of the display, and its period filter ("本月" and the other choices) can't be reached. Users on short screens therefore can't switch the income period. The tab's content should scroll so the filter can be brought into view and tapped, and tapping it should still load that period's income total.

On a short screen such as w320dp-h470dp, the "我的" tab in CommunityHomeAct lays out its content at full height. The period filter sits below the fold with no way to reach it. Probably nothing above it in the view hierarchy can scroll, so the rows that don't fit are just clipped. The fix belongs in the layout for that tab, in files outside this test: wrap the tab's content in a ScrollView. I prefer that to shrinking or rearranging the content, because it leaves larger screens as they are and only adds reach where space runs out. Other screens need the same kind of treatment, such as the offline pay form, which has to scroll above its pay bar. I still need to check whether the tab holds any list or inner scrolling view that would fight a ScrollView parent.

The test should pin down the behaviour, not the exact structure. It starts the home screen, switches to the phone-sized qualifiers and taps "我的". It then asserts that "本月" is not visible at first, using getGlobalVisibleRect. Next it walks up from that view to its nearest ScrollView, scrolls by the ScrollView's height and settles. After that "本月" must be visible. Finally, tapping "本月" should send a request to /community/cpi/balance/userTotalIncome with type "3", which proves the filter still works once it is reached.